The shopping cart screen no longer matches the shared pull-to-refresh list widget or the home screen's refresh callback interface. Its calls and its interface reference use names that the rest of the app does not. The cart should open by loading page 1 automatically, and it should reload whenever the home screen asks it to refresh. The other list screens should behave the same way.

The cart sets up its list and adapter and attaches a CartRefreshListener. It then calls startRefreshing(true, 100L) so the first load runs through the pull-down path and fetches page 1. refreshData(), which satisfies the home screen's OnRefreshData contract, makes the same call once it has checked that pullToRefreshListView is not null. The class also names that interface as a nested member, HomeActivity.OnRefreshData. The other list screens each use a different name for the same action: orders uses pullToRefresh and comments uses startRefresh. They should all move to doPullRefreshing, and the interface should be referenced by the type name HomeActivity$OnRefreshData, whose odd form is unclear to me but is what the other screens now import. I could add a startRefreshing alias to the widget, but that keeps three spellings of one action alive, so I'll align the callers instead.

Both call sites keep the arguments true and 100L, and the null guard in refreshData stays, because the home screen may call it before the view is bound. CartRefreshListener still needs a look, since the other screens' listeners move to onPullDownToRefresh and onPullUpToRefresh and it probably has to follow. A test should check that opening the cart fires the pull-down callback and requests page 1. It should also check that refreshData does the same when the list exists and does nothing when it is null.